The swap fee calculator and the ETH fee estimator take the EVM network gateway as their "wallet storage", and one file even aliases the gateway's import as WalletDao. The stored coin wallet of a chain should come from the actual wallet storage, so the swap's fee and balance checks depend only on stored wallet data and not on the network gateway.

Today EvmDataGateway carries two helpers, observeEvmWallet and observeBalance, and both just delegate to observeWallet(chainId). swap.FeeCalculator, built in Pipeline and FeeCalculatorProvider, receives the gateway and calls observeEvmWallet. The EthFeeEstimator file imports EvmDataGateway under the alias WalletDao and calls observeBalance. The wallet lookup is stored data, so it belongs on the WalletDao interface. I'll declare both methods there, each taking a long chainId and returning Flow<common.Optional<EvmWallet>>. I keep the two names because their callers already use them, and I drop them from the gateway.

The factories then cast or type their source as WalletDao, and the estimator imports the real WalletDao. Every WalletDao implementation now has to provide both methods, and those implementations still need a look. Whatever Provider feeds these factories probably has to be rebound to the database provider. A test should pin that both methods emit the stored wallet for a chain id and an empty Optional when no wallet is stored.